The login screen calls its third-party libraries (image loading, HTTP requests, Account Kit, Firebase Auth and FirebaseUI, Custom Tabs, the Facebook event logger) through short, unclear names such as `l`, `p.b`, `g_2` and `a()` instead of the libraries' documented API. This makes the screen hard to read and review, and it is tied to names that the published libraries do not expose. The login screen should use each library's documented public classes and methods, keeping the same sign-in behaviour. The other screens that use the same libraries should get the same treatment.

Right now the activity builds its login call with `new l(1, url, new p.b<String>() {...}, new p.a_2() {...})`, overrides `g()` and `l()` for headers and form parameters, and sets a retry object `r` with two int-returning methods and one that takes a `u`. Elsewhere it reads the Account Kit result through `b()`, `c()` and `a().d()`, the Firebase user through `mAuth.a().a()` and `.b(true).a(...)`, and loads the splash background with `g_2.a(this).a(...).a(...)`. None of these names say what they do, and the libraries' documented API does not use them. The lines still carry comments about sending the request only on the successful branch, so the intent is recoverable, but the calls themselves are not.

The fix is a pure renaming to the documented API with no change in behaviour. `l` becomes Volley's `StringRequest`, the listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `g()` and `l()` become `getHeaders()` and `getParams()`, both throwing `AuthFailureError`. The visibility already fits: the headers method is public and the params method protected. The queue call becomes `requestQueue.add`. I could wrap these libraries behind small helpers of our own, but that would be a real redesign. Mapping each call to its documented counterpart keeps the review one-to-one.

The risky part is where several methods share one short name and only the signature tells them apart. In the retry object, `a()` is the timeout and `b()` is the retry count. I have to keep that order, so the delay stays in `getCurrentTimeout` and the other value in `getCurrentRetryCount`, with `retry(VolleyError)` still just logging. On the Custom Tabs builder, `a(int)` is `setToolbarColor` and `a(false)` is `setShowTitle`. `builder.a()` is `build()`, the public `a` field is `intent`, and the two-argument `a` is `launchUrl`. In the FirebaseUI chain, the three `a(...)` calls map by argument type to `setAvailableProviders`, `setIsSmartLockEnabled` and `setTheme`. The phone provider comes from `IdpConfig.PhoneBuilder().build()`.

For the sign-in results, `loginResult.b()` is `getError()` and `c()` is `wasCancelled()`. `a().d()` is `getAccessToken().getToken()`, which feeds `accessToken` before `sendLoginRequest`. The bare `b().b().a()` line becomes `getError().getErrorType().getMessage()`, and its value is still discarded. On the Firebase path, `firebaseToken` reads `getCurrentUser().getUid()`. The token callback becomes `getIdToken(true).addOnCompleteListener`, whose `onComplete(Task<GetTokenResult>)` checks `isSuccessful()` and takes `getResult().getToken()`. That keeps the rule that the request goes out only when the callback succeeds and the dialog is dismissed otherwise. `IdpResponse.a(data)` becomes `fromResultIntent(data)`, and the logger call becomes `logEvent("Testing")`.

The same libraries are used by the other screens, so the gyms list and workouts fragments and the gym details activity need the same import and call changes. The banner widget there also moves to `Banner` with its callback interfaces. Gym details moves the places base URL into a string resource. Other files that still use the short names probably need the same pass, and `AppController` is worth a look too, since `requestQueue` is used here. Every import must resolve against the dependency versions the build actually declares. If a method name differs in the version we depend on, compilation will say so.

For checking, the first bar is that the project compiles against the real libraries with these imports. After that I want to confirm both sign-in paths reach the server with the right `token` form field. A cancelled Account Kit login must still show "Login Cancelled". A failed Firebase token fetch must dismiss the progress dialog without sending the request. The splash background must load through Glide, and the terms link must open the terms page in Chrome. A request test should assert that the form content type and parameters are unchanged, and that the retry timeout comes from `retryDelayMs`.